The goal details screen has three related faults. Opening the goal library list or the goal dialog before the goal details have finished loading can crash the screen. Separately, saving a goal update shows the server's reply under a Success title even when the server rejected the update. The wanted behaviour: before the details load, the library list is empty with the no-records text and the add-to-library button stays hidden. A rejected update is reported as a failure, so users are not told their change was saved when it wasn't.

Right now `showKpiList` calls `goalDetailsDataModel.getLookUpArray()` without checking for null. The dialog setup likewise calls `goalDetailsDataModel.isDisplayGoalAddToLib()` directly. The comments there assume the details call has always finished before these paths run, but nothing enforces that. If the user gets there early, `goalDetailsDataModel` is null and both calls throw. I'm not blocking the UI until the load completes. Instead I'll treat "not loaded yet" as an ordinary state. `showKpiList` falls back to an empty `ArrayList<KeyValueModel>`, and the adapter already turns an empty list into the no-records text. The library button check gains a null guard, so it drops to its existing `View.GONE` branch. Neither fix needs any change to the adapter or the layout.

The update task has a different problem. Any non-empty, non-"Unavailable" response that parses into a `GoalDetailsDataModel` sets `result = "success"`. The status code is never looked at, so the server's error message appears under the Success title. I'll require `getStatusCode()` to equal "200" and `getStatus()` to equal "success", both compared case-insensitively, and set `result = "Fail"` otherwise. I still need to check what the post-execute step does with "Fail" and whether it shows the server message under a failure title. It probably already handles a non-success value, but that needs a look. One edge case: if either getter can return null, the new comparison throws. The surrounding catch would then stop `result` being set, so I should confirm the model always fills both fields.

Tests should cover the library list and the dialog opened with a null model, checking for no crash, an empty list with no-records text, and a hidden button. They should also cover update responses with a non-200 code, with a 200 code but a non-success status, and with a proper success, confirming only the last one counts as success.